After resetting a password, the account screen can keep saying no password is set, and can keep sending the user back to the reset screen. The reset screen and the account screen should store and look up the local "password set" record under the same company code and current user id. The reset screen also relies on a string helper with unreadable names for its blank check on the reset code. It should use the standard, readable Commons Lang calls so the code behaves the same but can be maintained.

Right now ResetPasswordActivity hides the verify-code layout when a check from an unclearly named helper passes on resetCode. Judging by how the same helper is used in other screens, it is a not-blank test. After a successful reset, it reads LocalUserInfo through UserInfoStore.getUserInfo, keyed by the company code and AppHelper.INSTANCE.getUserInfo(). When hasPsw is false, it writes that same value into localUserInfo.userId and saves the record under the company code. AccountActivity reads the record with ChatApplicationBase's user id as the first argument instead of the company code. So the flag the reset screen writes is probably never found where the account screen looks.

I am putting StringUtils.isNotBlank in place of the obscure check, which keeps the meaning. For the key, I am switching both the lookup and the assigned userId to AppHelper.INSTANCE.getCurrentUserId(). The name getUserInfo suggests a user object or something broader, not the id the store is keyed by, so the current user id is probably the right value. The company code stays as the first argument here, and AccountActivity needs to change to the same pair in both its click handler and onResume, including the loadLocalUserInfo call, so all three agree. I am leaving the null case alone: a new record is created, and it is written only when hasPsw is not already set.

A test should save through the reset path and then confirm that AccountActivity's onResume finds hasPsw true for the same company and user. A second test should confirm that a blank or whitespace resetCode keeps the code field visible.